The item manager keeps two sprite layers that make the sparkle effect around dropped items, but their names only say "A" and "B". Anyone reading the set-up, painting, spawning or release code has to work out from the numeric settings which layer is which and what it looks like. I want these two layers named for the effect each one produces, so the code reads plainly and the next person can adjust one without guessing. Nothing visible in the game should change: same sparkles, same timing, same clean-up.

Right now the class holds two private SpriteLayer fields, effectsA and effectsB. The constructor builds both the same way: type byte 9, a region stretching 50 pixels past each edge of a half-width, full-height area, one layer, and one sprite covering that area. Their settings differ in three places. The region's last argument is 2 for the first and 1 for the second. The second configure argument is 15 against 25, and the seventh is -2 against -4. Both use the colour 16777215. During painting, after the big switch, both layers are painted. Then, for every active slot, each layer spawns a particle at a random point inside that item's icon, lifted by the bob offset, before the item itself is drawn. release() frees both layers and drops levelIcon.

The trouble is only in the names. "A" and "B" say nothing about what each layer draws, so anyone tuning the sparkle has to decode the configure arguments to tell them apart. From those settings, the first is probably the small, tight dot-like sparkle and the second the larger, faster-moving ring-like one. I will call them sparkleDots and sparkleRings. That reading comes from the parameters, not from any documentation, so I should check it against SpriteLayer's configure before I commit to the names. If the second layer turns out not to be rings, the name has to change.

I thought about leaving the names alone and adding a comment at the declarations. But comments drift, and every call site in the paint loop would still say A and B. I also thought about putting the two layers in an array and looping over it for setup, paint, spawn and release. That would cut the repeated constructor code. It would also hide which settings belong to which effect, and it could change the order of the Random.nextInt calls. A rename keeps the structure and behaviour exactly as they are.

Behaviour must stay byte-for-byte the same. The paint order must hold: dots first, then rings, both before the slot loop. Inside the loop, the dots spawn comes before the rings spawn. Each spawn still makes its two Random.nextInt calls in the same order, so the random sequence and everything that depends on it stays the same. Every constructor argument is carried over unchanged, including the differing region flag. The stray ">11" debug print stays where it is, because this is not the change to clean it up.

The fields are private, so every reference should be inside this class: the declarations, the constructor block, the paint and spawn code in the draw path, and release(). I will search the class for any other use of the old names before finishing, in case another method touches them. I will also check that nothing else refers to these fields by name, such as code that inspects fields reflectively or a save/debug helper. That seems unlikely, but it still needs a look.

There is no logic to test beyond compiling. The useful check is that nothing changed. Dropping items and watching the sparkles should look the same as before, with both layers drawing over the items. Calling release() should still free both layers without errors. If the project has any screen-capture or snapshot comparison, a frame from a fixed random seed with an active item slot should match the earlier output exactly.